When a schema property name repeats, the converters (FindEventsParams and the other AppSearch params classes) build their "Property defined more than once: " error through a general string-joining helper. That helper is being replaced by a dedicated two-string form. Every such call site should move to it, with the thrown exception and its message text unchanged.

Today each converter registers a property name with propertyNames.add before using the property. If add returns false, it throws IllegalSchemaException with a message that StringUtils.concat builds from the fixed prefix and the name. In FindEventsParams this happens for startDateName, endDateName and maxCountName. The same pattern repeats in UpdateEventParams, FindTimersParams, FindAlbumsParams, FindNearbyDevicesParams and others. Each call joins exactly two strings, so a two-argument helper probably fits better than the general concat. It likely avoids building an argument array too, though I should check how concat is declared.

I could inline the join with plain string addition instead. Keeping the StringUtils route means one consistent helper in every generated class. The prefix and the order of arguments must stay the same, so callers see the same message. The check must still run before the property is appended to the list. I also need to search the project for any remaining concat callers so none are left behind. A test should register a name twice and assert that IllegalSchemaException is thrown with the exact text "Property defined more than once: " followed by the name.